The adapter's convert override in the account activity immediately copies its item parameter into a second local variable, bidAmountList rows use only that copy. This redundant aliasing adds noise. The method should read cleanly, with identical rendering of each bid amount row.

In initAdapter, the anonymous BiddingBaseAdapter subclass overrides convert(RecyclerViewHolder, int, BidAmountInfo item) and its first statement assigns item to a local bidAmountInfo. Every later use, such as the operate-time formatting into txtTime and txtMinutes, goes through that local. The alias does nothing: it is the same reference, of the same type, and is never reassigned. The cleanest fix is to name the parameter bidAmountInfo directly and drop the local. Keeping the parameter named item and rewriting all the uses would also work, but it touches more lines for no gain.

Renaming a parameter in an override does not change the signature, so the base adapter and any callers are unaffected. Behaviour stays the same. The cleanup matches similar tidy-ups elsewhere, such as a redundant cast and a final copy made only for an anonymous class. No test is needed beyond confirming the list still binds each row's time fields the same way.